Images loaded through ImageLoader's rounded-corner loading function come out with rounded corners but are no longer centre-cropped, so pictures whose aspect ratio differs from the view look wrong. Both effects should apply together: fill the view with a centre crop, then round the corners.

The function builds RequestOptions starting with centerCrop() and then calls transform(roundedCorners). In Glide, transform() on request options replaces the transformation set earlier rather than adding to it, so the centre crop is probably discarded and only RoundedRectTransform runs. The comment says the rounded transform is "combined with h()", which is unclear and does not match what happens. The order also matters: the corners have to be rounded on the already-cropped bitmap, or the rounding is applied to an image that is then scaled or cropped unevenly.

I am passing CenterCrop() and roundedCorners together to a single transform call, so Glide chains them in that order, and I am rewriting the comment to say so. The leading centerCrop() becomes redundant, but it does no harm, so I am leaving it. The error and placeholder images and the loadUrl call stay the same. A test should load a non-square image into a view of a different aspect ratio and check that the result fills the view with its corners rounded by roundSize.